When saving a framed stamp, the screen returns the "thumbnail saved" result (1007) even if writing the .thumb file fails, so the caller assumes a thumbnail exists that was never written. The screen should still close on a failed save, but the success result should only come back when the file was actually written. A failed save should leave the result as cancelled.

In both save paths, the one compressing smallBitmap and the one compressing forResized, the code opens a FileOutputStream on the .thumb file inside a plain try. It calls setResult(1007) and finish() in the finally block, so the success code is sent whether or not the write threw. The existing comment even says so. If the stream cannot be opened, for example because .thumb is a directory, the exception is printed and swallowed, and 1007 still goes out. The stream is also never closed if the write throws after it has been opened.

I'll move setResult(1007) into the try, right after the write, in both places. finish() and the finalLargeFrame = null cleanup stay in finally, so the activity closes either way. I'll also turn the stream into a try-with-resources. The explicit close() that remains is harmless, because closing a FileOutputStream twice is a no-op. The comment needs rewording to match. A test should make .thumb a directory, click save, and check that the activity is finishing with RESULT_CANCELED. Callers that act on result 1007 probably need a look, to confirm that a cancelled result is handled.